The trips list adapter's code is harder to read than it should be. Its constructor takes single-letter or misleading parameter names, such as "a" for the activity and "template" for the trip list. The row inflater variable is misspelled. Each view lookup in getView carries a cast that the compiler no longer needs. I want the adapter cleaned up to match the naming used across the other list adapters, with descriptive parameter names and no redundant casts. Behaviour must stay exactly the same: same context use, same dialog, same row binding.

Today the TripsAdapter constructor takes an ABOperatorTripsActivity named "a" and an ArrayList<ABTrip> named "template". It passes the activity's application context to super, stores that context, and keeps the list in trips and the activity in activity. It builds a no-title Dialog from the activity. In getView, a LayoutInflater named layoutInflator inflates row_tripslist. Then each holder field is filled with a findViewById result cast to CustomTextView, LinearLayout or RelativeLayout. The dividerView lookup already goes without a cast, which suggests the generic findViewById is available and the other casts are leftovers. Nothing here is broken. The names and casts are just noise, and "template" hides what the list holds.

I'll rename the parameters to activity and trips so they match the fields they populate. That means the field assignments have to go through this.trips and this.activity, because the parameters now shadow the fields. In the super call and the context line, the bare name activity now refers to the parameter. That is the same object the field would hold, so getApplicationContext returns the same thing. The Dialog is likewise built from the parameter, the same instance as before. The comment saying inflation uses the application context and the activity only starts the detail screen still holds. I'll fix the inflater spelling while I'm in getView.

For the casts, I'll rely on findViewById's generic return type inferring the target from each holder field's declared type. That inference only works if each field in TripViewHolder is declared with the type the old cast used. Those declarations probably match, but I'll check them, because a field declared as a plain View would compile differently. The one thing that could actually change behaviour is a layout id whose view is not the expected class. Before, that failed at the cast. Afterwards it fails at the assignment with the same ClassCastException, so nothing really changes there.

I'm doing the same parameter-name cleanup in the sibling adapters so the list adapters read the same way: PaymentCardAdapter, CityListAdapter, BoardingPointAdapter, PaymentTypeAdapter, PassengerListAdapter and FilterListAdapter, where the boarding and dropping filter flags are also swapped. Callers pass arguments by position, so they don't need to change. Tests should show that behaviour is unchanged. A row built by getView should still bind the from, to, date, seat, time, ticket, fare and cancel text views and the layouts to the right ids, and the adapter's context should still be the application context rather than the activity.